The media search screen's grid is fed with a plain list of matching items, but the grid is built with the paging helpers for lazy lists. So the search results cannot be collected as paged items. The results should reach the grid in the paged form it expects.

Right now `pagingFlow` in `MediaSearchViewModel` maps `uiState` to `it.items`, a plain `List<MediaItem3>`. `uiState` itself combines the filter and the found items into a `MediaSearchUiState` and is shared with `stateIn` under `WhileSubscribed(5000L)`. The field's name and its consumer suggest it should be paging data, and the grid probably calls `collectAsLazyPagingItems` on it, which needs a `Flow<PagingData<T>>`. A plain list flow doesn't fit that call.

The search results are already fully in memory, so I don't need a `Pager` with a `PagingSource`. That would mean pushing the search query into a data source just to page a list we already hold. Wrapping each emitted list with `PagingData.from` keeps `uiState` as the single source and gives the grid what it wants. An empty result becomes empty paging data. The `@JvmField` stays. The grid's call site still needs a look to confirm it matches the new type. A test should check that each `uiState` emission yields paging data holding exactly the same items, in the same order.